The asset keys that the emobility module exposes to host apps have generic names: AnimationIcon, ProductType and LottieAnimation. The same goes for the StringResolver literals contract. These names can collide with types in host apps and do not show where they belong. They should carry Schwarz emobility-specific names.

Right now the charge log list sets its row icon by calling chargeLogsFormatter.assetProvider.getIcon(ProductType.EMOBILITY). The AssetSource interface takes ProductType, AnimationIcon and LottieAnimation. Those enums live in the requirements package, which host apps implement. Names like ProductType are generic enough to clash with a host's own model, and they don't say they are emobility asset keys. I'm renaming them to SchwarzEmobIconKey, SchwarzEmobImageKey and SchwarzEmobLottieKey. While I'm at it, the StringResolver injections become SchwarzEmobLiteralsProvider. I'm choosing renames over typealiases because aliases would keep the old, ambiguous names alive.

This adapter only needs its import and its single EMOBILITY reference updated. The constants keep their names, so behaviour stays the same. Every caller of getImage, getIcon and getLottie has to follow: the presenters, view models, fragments and the AssetSource interface. Host-side implementations of AssetSource probably break and need updating too. A test should check that the charge log row still gets the resource that getIcon returns for EMOBILITY.